The client reaches the player preferences object under many different names: sessionNode here, and elsewhere preferences, current and settings, behind several holder classes. Scheduled per-id update nodes are also built through several differently named factories and types. This makes the code hard to follow and search. Every call site should reach each of these through one consistent name, with no change in behaviour.

In this file, setMinimapState and the mode filtering both reach the preferences through PreferencesHolder.sessionNode. That field name says nothing about what it holds. Other call sites use PreferenceStore.preferences, PreferenceStore.current, GameConfig.preferences or SettingsHolder.settings for what is probably the same object. I am settling on PreferencesHolder.preferences everywhere. I am renaming the field, not adding another alias, because a second name would keep the split alive. The setOption call, the "== 1 ? 1 : 0" coercion, the writeSaveFile before clearing client.aBool8022, and the getSetting read all stay exactly as they are.

notifyCallback currently calls NodeFactory.createNode(21, id) and gets back a LinkedNode2. Other files do the same job through DeferredValueFactory.create and RequestQueue.createRequest. I am moving these onto ScheduledUpdate.findOrCreate. The name says a node may be reused for an id rather than always created, which I still need to confirm. Where a caller writes the node's value field, that field becomes primaryValue, so every reader and writer of it has to move as well. The encoding multipliers stay untouched. A compile across the project catches any missed reference. A test should check that setting and reading the minimap option still writes and returns 1 or 0, and that notifying id 21 still schedules one update.